In MemberFragment, the parameters of notifyItemChanged are named misleadingly. The change type is called "mismatch" and the position is called "flag", even though the Javadoc speaks of "the given position". This makes the selection-strip update logic hard to read and easy to misuse. The names should say what the values are, so the method reads as documented. Behaviour must not change.

notifyItemChanged takes an ApprovalView.ListChangeType and an int. It logs the type, updates the strip and toolbar depending on whether memberPresenter.getMembers() is empty, and then switches on the type. ITEM_INSERT calls notifyItemInserted and scrolls mSelectedMemberView to the int. ITEM_DELETE calls notifyItemRemoved with it. Anything else triggers notifyDataSetChanged. The int is plainly the adapter position, yet it is called "flag". The enum is called "mismatch", and nothing about it is a mismatch. A reader could take "flag" for a boolean-like marker and pass the wrong value.

I am renaming them to changeType and position and updating every use in the body: the log line, the switch, the insert, the scroll, and the remove. Java callers pass arguments by position, so callers should be unaffected. I will still check for any reflection or documentation that refers to the old names. This is purely a rename, so there is no new logic to test. Existing tests, if any cover insert, delete, and full refresh, should pass unchanged.